The back-handling restart entry in app.backhandler does not reach the real back-handling composables. When a composable is restarted, kind 0 is sent to a toggle helper and every other kind to a lazy factory, so back presses and predictive back gestures are not handled after recomposition. Restarting should re-enter the AndroidX activity-compose back handler for kind 0 and the predictive back handler for the other kinds, with the same enabled flag and block.

Right now ComposedInvoker.invoke casts the composer argument, takes the stored flags with the low bit set, and passes them through runtime.ComposerUtils.updateChangedFlags. It then forwards the flag, the block, the composer and the changed mask either to ToggleComposables.calculate for kind 0 or to LazyFactory.create otherwise. Those are not the back-handling composables, so a restarted scope never registers the back callback again. My fix is to call BackHandlerKt.BackHandler with the Function0 block and PredictiveBackHandlerKt.PredictiveBackHandler with the Function2 block, both from androidx.activity.compose. The changed flags should come from androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, and Composer should be the androidx.compose.runtime type, because that is the type those functions accept. Both functions take a trailing int for default parameters, so I pass 0: every argument is given explicitly and no defaults apply. I keep the flags | 1 behaviour, since that forces the scope to recompose.

Whatever invokes ComposedInvoker still passes the runtime.Composer it has now, and probably needs to move to the androidx Composer as well. Other places that import the old runtime, composables or factory classes may also need the same switch, and that needs a look. A test should check that kind 0 reaches BackHandler and any other kind reaches PredictiveBackHandler, that the enabled flag is passed through unchanged, and that the call returns Unit.INSTANCE.